The comment presenter in the game detail module still calls the list adapter library through short, unreadable names: `e_2` for the load callback, `c_2` for the list item type, and a bare `a()` for both reporting loaded items and reporting failure. It is hard to tell success from failure at a glance, and this presenter is out of step with the descriptive names the rest of the app is moving to. It should use the descriptive callback and item types, with clear success and failure calls, and behave exactly as before.

Right now `SubCommentPresenter.loadComments` hands an `e_2<*>` callback and a fresh `ArrayList<c_2>` to `requestComments`. That method calls `callback.a(comments as List<Nothing>)` once the list is built, and calls the no-argument `a()` in two places: from `onFailure`, and when the request cannot be sent (`!success`). The overload is the whole problem. Success and failure differ only by arity, so a reader cannot follow the control flow. The same renaming is happening in `MyCommentActivity`, `GameGiftPresenter` and `GoodsListPresenterImpl`, all moving to `OnLoadDataCompleteCallback` and `MultiItemEntity`. This presenter has to match them, or it no longer fits the shared contract.

I'll swap the imports and change the types in both signatures. The `loadComments` override has to agree with whatever `CommentContract.CommentPresenter` now declares, so that interface probably changes alongside this and needs a look. Then I map `a(list)` to `onSuccess` and each bare `a()` to `onFailure()`. A `SubCommentPresenter` wrapper or a second loading path would only keep the cryptic names alive, so renaming in place is better. I'm keeping the unchecked `List<Nothing>` cast and the `!!` assumptions on the bind data as they are, so behaviour doesn't move. A test should use a fake callback to check three things: a successful response calls `onSuccess` once with the built items, a server failure calls `onFailure`, and an unsent request calls `onFailure`.